Date questions in a workflow capture only the day, yyyy-MM-dd, with no time attached. Some questions need a specific moment, such as when a service is booked, and the answer should then be a date and a time of day, yyyy-MM-dd HH:mm. Picking a date should go on to ask for the time using the system's own pickers. That combined value is what the field displays, what survives an activity rotation, and what is sent with the workflow. Time-only questions should keep working as they do now and answer HH:mm.

At present `showPicker` in `DateTimeQuestionView` takes one of two routes. When `timeOnly` is set, it opens a `TimePickerDialog` preset to the current time and stores HH:mm through `setAnswerKey`. Otherwise it opens a `DatePickerDialog` preset to today, adds one to the zero-based month, and stores yyyy-MM-dd right away. The date route never asks for a time, so a date question cannot carry one.

I could put a second, nearly identical time dialog inside `onDateSet`. I would rather move the time dialog into a helper that takes a date prefix. The time-only route passes an empty string. The date route passes the formatted date followed by a space and calls the helper from `onDateSet`. This keeps one place that formats HH:mm and builds the listener. The prefix has to be final so the anonymous listener can capture it. The catch is that the answer is set only once the time is confirmed. If the user dismisses the time picker, nothing is stored and the chosen date is lost. That seems acceptable, since half an answer would not match the format. The class Javadoc also needs updating to describe the new format.

The workflow activity test should select a date, confirm the time dialog that follows, and expect "2026-12-01 17:40" both in the field after recreate and in the sent answers. The time-only question should still send "06:15". A small helper in the test for setting and confirming the latest time picker keeps both steps readable. Whatever on the server consumes these answers probably needs a check that it accepts the longer value.